When I open a saved template and select a text element that is already bold, underlined or italic, the style icons in its attribute panel all show as off. My first tap then turns the style on instead of off. The panel should show and toggle the element's real style.

In the serial-text fragment the flags isStyle1, isStyle2 and isStyle3 start false and only change in onStyleClick. bindAttribute fills in the suffix, initial and increment fields from relatedView but never reads the bold, underline or italic state. So for a bold element the icon looks unselected, and the first click flips a stale false to true. The tap does nothing visible to the element, or it fights its real state. The fix belongs in bindAttribute. I load the three flags from relatedView.isBold(), isUnderline() and isItalic(), and set each icon to its _p drawable or its plain one. I put this before the postDelayed gate. Setting image resources fires no text watchers, so the 800 ms gate doesn't matter here. onStyleClick can keep simply flipping the flags.

The same missing load is in the other text, serial and time fragments, both the impact and standard variants. They all need the identical block, and their field comments need updating. A test should open a template whose text is bold, select it and tap iv_style_1 once. Then it should assert that bold is now false.